The view model factory still builds several screens against types that no longer match what those classes take or what the module declares. The update screen, the campaign screen, the profile screen and the refer-a-friend screen are registered under their current classes, but the factory still builds them from old classes and feeds them old dependency types. The result is a build that does not compile, or view models that fail when they are created. These four factory branches should build the registered classes and pass each constructor the dependency it expects, in the right position.

Today, in the branch that ends just before case 18, the factory builds update.AppUpdateViewModel from a DownloadWorker and a LocaleDetector. The module declarations register app.update.VersionUpdateViewModel against factorySeventeen. The constructor inputs look the same, so this branch only needs the new class; both scope lookups stay as they are. The campaign branch builds campaign.CampaignViewModel. Its eleventh argument is a CampaignSource and its thirteenth is a CampaignBannerProvider. The module now expects app.campaign2.CampaignViewModel, and that class takes app.campaign.CampaignViewModel in the eleventh slot and SbkCoverVideoUrlUseCase in the thirteenth. The other fifteen arguments keep their types and order.

The main hazard is a name clash. Once app.campaign2.CampaignViewModel is imported, the dependency app.campaign.CampaignViewModel has the same simple name. Two imports of CampaignViewModel cannot coexist, so I import the constructed class and write the dependency fully qualified, both in the cast and in the getOrCreateKotlinClass call. The same pressure applies to the referral token use case. ProfileViewModel and ReferAFriendViewModel now want app.referral.MemberTokenUseCase where they used to want ReferralMemberTokenUseCase. There are other MemberTokenUseCase classes in the project, for example the app.withdrawal2 one that another module imports. Writing the referral one fully qualified is clearer than relying on a single import, and it means nobody can later add a conflicting import and silently retarget it.

ProfileViewModel also changes in its ninth slot. The old member.MemberTokenUseCase becomes member.GetWithdrawalBalanceUseCase, so that import is replaced rather than kept alongside. The old imports for CampaignSource, CampaignBannerProvider and ReferralMemberTokenUseCase go away because nothing in the file uses them afterwards. In their place come imports for app.campaign2.CampaignViewModel and SbkCoverVideoUrlUseCase, plus the GetWithdrawalBalanceUseCase and VersionUpdateViewModel imports.

The existing comments already warn about the real risk. These constructors are resolved positionally, and each scope.get happens every time the branch runs. A wrong type compiles only if a cast target and a constructor parameter agree. A missing binding shows up only when the view model is created, not when the module is set up. So I keep every argument in its original position and swap only the five slots that changed. In ProfileViewModel the sixth and ninth slots both held token-like use cases, and swapping them by accident would be easy. The types now differ, so the compiler would catch a swap.

Outside this file, the module declarations already register the new class names against factorySeventeen and factoryTwenty, so those should line up. What still needs a look is whether the scope actually provides definitions for app.campaign.CampaignViewModel, SbkCoverVideoUrlUseCase, GetWithdrawalBalanceUseCase and app.referral.MemberTokenUseCase. The profile and refer-a-friend screens both need the referral token use case, so one missing definition breaks both. The campaign screen asks the scope for another view model as a dependency, as it already does for CampaignDataViewModel. That probably works the same way, but it is worth confirming.

A test should resolve each of these four view models from the full module graph and assert it gets an instance of the expected class. That means VersionUpdateViewModel for the update factory, app.campaign2.CampaignViewModel for the campaign factory, and ProfileViewModel and ReferAFriendViewModel built with the referral MemberTokenUseCase. A module-check style test that walks every definition would also catch any of the new dependencies lacking a binding, since those failures otherwise wait until the screen opens.